The DTO factory hands out access objects only for workflows, requests, parameters and lock keys. Callers also need access to Java plug-in metadata, plug-in parameters, driver file ownership, and which saved workflows call a given workflow or Java class. Without this they cannot look these up.

Today DTOFactoryImpl only returns data access objects such as ResourceRequestLockKeyDAO and the workflow-related ones, one method per DAO, each building a new instance. The new DAOs for Java plug-ins, plug-in parameters, driver files and reference operands exist in the oracle package, but no caller can reach them through the factory. So the DTOFactory interface needs new getters, and the implementation has to satisfy them. I keep the existing pattern of returning a fresh DAO each time. The DAOs take a Connection per call, so they hold no state that would call for sharing.

Workflow references and Java references both use ReferenceOperandDAO, which has findByWorkflowName and findByJavaName. I still give each its own getter, getWorkflowReferenceOperandDto and getJavaReferenceOperandDto, so callers say which lookup they mean. JavaPluginInfoDAO still needs a look to confirm it has a no-arg constructor. A test should check that each getter returns a non-null instance of the right type.